The home module's item model keeps `progress` as a whole number. Any fractional progress value coming from the server is truncated or may fail to parse, so progress displays lose precision. Progress should keep its fractional value end to end.

In `HomeModuleInfo`, the nested item class declares `progress` as an `int`, with a matching `int` getter and setter. If the backend sends something like a percentage with decimals, the deserializer either truncates it or, depending on the JSON library, rejects it. Either way the UI can never show partial progress accurately. Changing the field, `getProgress`, and `setProgress` to `float` lets the value come through as sent. I prefer `float` over `double` here because the values are probably feed straight into progress views that take floats. I also prefer it over keeping an `int` with a scaled copy, which would add a second source of truth.

Every caller of `getProgress` and `setProgress` needs a check. Code that assigns the result to an `int`, uses it in integer arithmetic, or formats it with `%d` will no longer compile, or will behave differently. Those other files must change along with this one. A test should deserialize a payload with a fractional `progress` and assert that the value is kept. It should also confirm that integer payloads still parse.